The amount input binding only exposes the root, the content layout and the amount text view. The layout also has a FrameLayout, with the id container, that wraps the amount input. Screens that need it today have to find it by hand, with no type safety and no clear error when it is missing. The binding should expose this wrapper as a non-null view. Binding should fail loudly, naming the resource, if the layout lacks it, the same way it already fails for the amount input.

Right now AmountInputBinding.bind casts the root to RelativeLayout and uses that same object for both rootLayout and contentLayout. The only child it looks up is R.id.amountTextInputView. If that lookup returns null, it breaks out of the labelled missingId block, and the code below resolves the resource name and throws a NullPointerException naming it. The wrapper FrameLayout is never bound, so callers have no typed handle to it.

I'll follow the pattern the class already uses rather than having callers call findViewById. I'll add a @NonNull public final FrameLayout field, add a constructor parameter for it, and do a second ViewBindings.findChildViewById lookup for R.id.container after the amount input lookup. The lookup reassigns id before it runs, so a miss reports the right resource. The order matters for the error message. When both views are absent, the amount input is still reported first, and the container is reported only when the amount input exists. I also need to update the comment that says the amount input is the only child looked up. Because the constructor is private, the only caller is bind, so its new argument is the only call that changes. Sibling bindings elsewhere are getting similar additions, but they don't depend on this one. The layout XML probably needs a look to confirm the id and the FrameLayout type match.

A test should bind a layout that has both views and check that container is the FrameLayout. It should bind a layout that lacks container and expect a NullPointerException whose message names the container resource. It should also check that when both are missing, the message names amountTextInputView.